The library-version helpers for the user-agent cannot be used with the real components API: they call single-letter methods like Component.g, Component.h and container.a. Registered library versions should resolve through a ComponentRuntime and be joined into the user-agent string.

Today h_2.a and h_2.b build set components through single-letter methods: Component.g for a constant value, Component.h with b, e and c for a builder, Dependency.i for the Context requirement, and container.a in access$1000 to fetch the Context. The new test drives these helpers through ComponentRuntime.builder alongside Component.of, and it expects them to work against that API. So the fix is to call the named equivalents: intoSet, intoSetBuilder with add, factory and build, Dependency.required, and container.get. I don't want to add wrapper shims that keep the single-letter names. Two vocabularies would drift. The helpers' behaviour stays the same: a constant f_2 for a name and version, or one computed from the Context by the extractor.

Other files that still call the old names probably need the same treatment, and g_2.b and c_2.b are worth a look too. The test should pin down two things. The user agent joins the registered versions, compared as a set because order isn't fixed. Globally registered versions, with d_2 cleared after each test, come after them in insertion order.